The WiFi boost screen's code is cluttered with helper calls such as constantFloat, constantScale, constantStamp, constantLong and noOp. Each passes hard-coded numbers and short strings, and nothing uses what they return. They sit between the real steps of the lifecycle cleanup, initView, the reward flow, showResult and openSpeedTest, which makes the screen's behaviour hard to read and review. The same kind of calls appear in the battery classes. These calls should go, and the screen's visible behaviour, saved preferences, animations and ad loading must stay exactly as they are now.

The activity does a short, readable set of things. When it is torn down, it cancels the first view's animation and clears the second. initView picks a random boost score from nextInt(27) + 12 and wires up the views. When the reward finishes, it builds the "网络提速" span and either goes through AdManager2.loadVideoOrAd or stores the score and swaps the two views directly. handleResult saves the score, and saves a timestamp only when the ad completed, then swaps the views, posts the show and hide status callbacks, and preloads an interstitial. Woven through all of this are calls like constantFloat(0.33846736F, "wpewdmn", …), constantScale("ewi", true, …), two bare constantStamp() calls in handleResult, constantLong(2138874273) in the non-scan branch, and a noOp before firstView.playAnimation(). None of their results is assigned, and the arguments are unrelated literals, so their purpose is unclear.

The problem is readability, not a functional fault. Someone tracing why the LAST_FAKE_ENHANCED_SIGNAL_SCORE preference is written, or in what order visibility changes and postDelayed calls happen, has to skip over these lines every time. The battery storage and widget battery receiver classes have the same pattern, with noOp and floatConstant calls in constructors, in observe and around the level and temperature handling. I want to clean all of them up together so the codebase is consistent.

Before deleting anything I need to confirm that these helpers have no side effects. I still have to read their definitions. In particular, constantStamp takes no arguments and might read a clock or touch state. If any of them writes a field, logs, or throws on some input, removing the call would change behaviour. If they only compute and return a value, dropping the calls is a pure no-op. I am deliberately not moving the calls into a wrapper or keeping them behind a flag. Keeping them in any form keeps the noise, and nothing here depends on them. The helper definitions themselves, such as floatConstant in the receiver, may still be referenced from elsewhere, so I will leave the definitions in place unless a search shows them unused.

I have to keep everything else in the same order. In the cleanup path, cancelAnimation on firstView still comes before clearAnimation on secondView. In the non-cleaner branch of finishReward, the preference write still comes before the visibility swap and playAnimation, and the delays stay at 1000 - 400 and 1400 - 400. In handleResult, the timestamp is still written only when b is true, and loadWithFallback for "wifi_boost_newinteraction" stays last. In initView, the scan check still picks "wifi_boost_fullscreen" versus "wifi_boost_reward". showResult still sets resultReady, calls interruptStop, sets the feed ad code when the cleaner is enabled, shows result_ll and sets the score text. openSpeedTest still builds the request and finishes.

The other affected files need the same treatment. In the receiver, the early return for a null intent must survive once the noOp inside that block is gone, so the block keeps only the return. The level percentage calculation and the check that temperature divided by 10 exceeds 45 stay untouched. The storage class keeps its setValue versus postValue split.

A test should pin down the observable behaviour rather than the missing calls. In handleResult, the score preference should always be written and the time preference only when the ad completed. The non-cleaner branch of finishReward should store the score, hide firstView and show secondView. showResult should make result_ll visible and set the score text. For the receiver, a null intent should produce no listener callbacks, a level and scale pair should produce the truncated percentage, and a temperature of at least 460 tenths should trigger onOverheat.